In the keyword article search screen, a load-more that returns no results swaps the whole result list for the "nothing found" view, hiding results that were already loaded. Also, a new search continues paging from where the old one stopped instead of from the first page. Both should behave sensibly.

When the editor action fires, the handler captures the field text into `keywords` and calls `getArticleByKeywords()`. It leaves `page` alone, so a fresh search probably requests whatever page the previous query's load-more reached. In the response handling, the default branch shows the toast "暂无更多数据". It also always makes `ll_not_search` visible and hides `refresh_view_search`. That is right for an empty first page. On a later page it wipes out results the user is already looking at.

I am resetting `page` to 1 just before the search call. In the default branch, I only switch to the empty view when `page` is not above 1. When `page > 1`, I decrement it instead. The counter was presumably incremented before the load-more request, and rolling it back lets the next pull retry the same page. A test should check two things. First, an empty load-more keeps the list visible and restores `page`. Second, a new search after paging requests page 1.